Local file nodes in the tree ask the operating system shell for their icon on every platform. Outside Windows this system icon lookup should not happen at all. There, local nodes should fall back to the application's own generic file and folder icons, while Windows keeps its native icons.

Today getTreeNodeIcon treats EFSFileTreeNode through our own getIcon. Every other node is cast to FileTreeNode and its file goes to Shell.getIcon, with a fallback to getIcon(null, large, false, false, node.isLeaf()) only when that returns null. The call runs unconditionally, so non-Windows platforms also go through the shell lookup. I assume it is only meant for Win32. I'd rather not rely on what Shell.getIcon does on other platforms; that still needs a look, but the fix shouldn't depend on it.

The simplest fix is to guard the call with Shell.isWin32() and treat the non-Windows case as a null icon. The existing fallback then picks the generic leaf or folder icon with no second code path. I also want the doc comment to say the system icon applies on Windows only. A test should show that off Windows a FileTreeNode gets the getIcon fallback matching isLeaf, and that EFS nodes are unchanged.